The article detail screen still imports its color, language, IP-location and view helpers from scattered old packages. Those helpers now live in consolidated locations. Point this screen at the consolidated helpers so it builds against the shared versions and matches the other screens being migrated.

This activity pulls ColorHelper from color, LanguageUtils from ext, toIpLocation from format, and loadImageWithPlaceholder and setOnClickListeners from ui. The same kind of helper sits under different packages across screens, and the consolidation moves them into color.ColorUtils2, language.LanguageUtils2, common.lib.base.util and app.ui.util. I could rename every use site to ColorUtils2 and LanguageUtils2. Import aliases keep the body untouched instead, so ColorHelper and LanguageUtils stay as local names and only the import block changes. Other migrated screens already use this alias pattern.

The risk is that the consolidated classes may not expose every member the old ones did. Each call to ColorHelper, LanguageUtils, toIpLocation and the view extensions in this file probably needs a look to confirm the signatures still match. Compiling the module is the main check. A quick run-through of the article detail screen should also confirm that IP location text, placeholder images and click handling still behave as before.